Tip text in the mode selection listener, like string lookups elsewhere in the app, goes through a helper whose name, androidx.savedstate.a_2, tells a reader nothing. Tip strings should be fetched through a clearly named resource helper so the code is readable and consistent with the rest of the codebase.

In ModeSelectListener, the tip text for the Ikatago and KataVIP modes is set with androidx.savedstate.a_2.m(R.string.tips_ikatago) and a_2.m(R.string.tips_katavip). Each runs only when the matching remote config value, SHOW_RENT_AI_GALAXY or SHOW_RENT_KATAVIP, is not "false". The name a_2.m is unclear and sits under a package that suggests it belongs to the androidx library, so a reader cannot tell it simply turns a string id into text. The same call appears in PrivacyDialog, EngineManager, GameFacade, Registration and HawkEyeTask, so I am moving all of them to app.prefs.ResourceUtils.getStringById at once rather than one file at a time.

Here I only swap the call. The remote config checks, the visibility handling and the hidden tip image in the Ikatago branch stay exactly as they are. I still need to confirm that getStringById returns the same text as a_2.m for every id. A small test should set up each mode and check that the tip shows the right string.